The gimbal camera screen has three faults. After a photo finishes or fails, the progress dialog can stay on screen, because it may be closed before it has been shown. During an ordinary recording, the remaining-time readout always shows zero instead of counting down the free recording time. The zoom bar is not set up from the zoom range the camera actually reports.

The dialog should reliably close. Every recording should show its remaining time counting down. The zoom bar should reflect the camera's zoom range once the camera is ready.

In the capture callback, both `onBitmap` and `onDone` dismiss `progressDialog` on whatever thread the callback arrives on. Only then do they post the rest of the work with `runOnUiThread`. The dialog itself is shown through a post made in `onStart`. If the result comes back quickly, the dismiss check can run before that post has shown the dialog. `isShowing()` is then false, nothing is dismissed, and the dialog appears afterwards and stays. I will move the `isFinishing`/`isShowing` check and the dismiss into the `runOnUiThread` runnable in both callbacks, ahead of `cameraModeHelper.resume()`. The close then goes through the UI thread's queue, so it should run after the earlier show post. I prefer this to posting the dismiss on its own or adding a "dismiss pending" flag, because the runnable already exists and keeps the ordering simple. In `onBitmap` I will note why the dismiss lives there.

The timer that updates `elapsedTimeText` and `totalTimeText` only computes `left` when `cameraView.isLiveSessionActive()`; otherwise it forces `left` to 0L. This timer runs only for recordings, since a live stream has its own, so the live branch is the wrong condition. The effect is that a normal recording always shows zero remaining. I will drop the condition and keep the existing refresh scheme for every recording:
- when `ffmpegLeftTime - elapsed <= 0L`, reload `ffmpegLeftTime` from `cameraView.getFFmpegLeftTime() * 1000L`;
- otherwise count down locally against `elapsed`.

Negative values are still clamped to zero when formatted. I will update that comment, since "always zero outside a live session" no longer holds. The refresh-on-exhaustion behaviour stays, so a camera view that reports 0 is re-queried each tick and shows zero. That is fine.

For zoom, the zoom bar has to be built from the camera's reported range. The natural moment is the camera-ready path where `startRestreamLive()` and `refreshMirrorView()` already run. I will call `setupZoomSeekBar(false)` there, after the mirror refresh. I still need to check what the `false` argument controls and whether other call sites would now set the bar up twice.

The test side needs a camera that reports zoom parameters, view angles and a real JPEG. The shared `StartApp.HostCamera` and `HostYuvImage` shadows provide this, and `MainJobsTest` takes them through `@Config`. The tests should pin down three things:
- after a photo succeeds or fails with an immediate result, the progress dialog is no longer showing once the main looper idles;
- during a non-live recording, `totalTimeText` shows a nonzero remaining time that decreases;
- once the camera is up, the zoom bar's range matches the camera's `max-zoom`.

A test can also use the preview scene (light top, dark bottom) to check that the saved photo keeps the scene's orientation.